The mail search list and the other mail screens refer to their presenter under different names (presenter, mRequestHandler). The load and "mark all read" calls should go through the presenter the base fragment or activity supplies. This keeps the mail module building and consistent.

In this fragment, the list load calls presenter.getMailByConfId with the refresh flag, mailId, boxType, mailType, searchKeyword, a page number and PAGE_SIZE. The tv_all_read click calls presenter.setMailAllRead with mailId. The class extends BaseMyFragment<MailPresenter>, and the sibling activities are being moved to mPresenter. So the base classes probably expose the presenter as mPresenter, and a bare presenter reference either no longer resolves or points at something other than the managed instance. I could add a local presenter alias. That would keep a second reference to the same object, which can drift from the managed one, so I use the inherited field directly.

Only the receiver changes. The arguments stay the same, including isRefresh ? 1 : pageIndex + 1. MailListActivity, MailSerSettingActivity and WriteMailActivity get the same rename. LookMailActivity also moves from MailBox getters to direct field reads. A test should check three things: a refresh requests page 1, a load-more requests pageIndex + 1, and tapping tv_all_read calls setMailAllRead with the current mailId.